The VideoLoader class has noise that makes it harder to read than it needs to be. Its content resolver queries pass null for selection arguments and sort order with explicit (String) and (String[]) casts. The Gson result for saved folders is cast to ArrayList. In the folder-matching loop, a local variable copies this.context on every pass only to fetch shared preferences. None of this changes behaviour. Please tidy these spots so the loading code is easier to follow and review, with video scanning, folder filtering and thumbnail lookup behaving exactly as before.

In getAllVideos, the query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI passes (String) null and (String[]) null for selection and selectionArgs. The thumbnail lookup passes (String[]) null and (String) null for selectionArgs and sortOrder. Those casts would only matter if the call were ambiguous between overloads. With a Uri, a projection array and then null, null and a sort order, it probably resolves to the usual five-argument query. Still, I should confirm the compiler accepts the bare nulls before relying on that. The sort order "_display_name ASC" and the "video_id = " selection stay as they are.

The savedFolders assignment casts gson.fromJson(...) to ArrayList. fromJson with a Type argument is generic in its return type, so the raw cast probably adds nothing. I still need to check how savedFolders and listType are declared. If savedFolders is an ArrayList<String> and fromJson infers to it, the cast can go. If the field is typed more loosely, dropping the cast might need an adjustment somewhere else. The guard that skips parsing when PrefsHelper.getPaths returns the empty string stays, and its comment still holds: the previous list stays in effect.

In the folder loop, a local variable ctx is assigned from this.context on each pass and used once for getSharedPreferences("ConnectPreferences", 0). I can call this.context directly instead. I could go further and fetch the SharedPreferences once outside the loop, which would be a real improvement. I am keeping this change to a pure cleanup, though. The loop's logic stays the same: the default "0" counts as enabled, the check uses startsWith on the saved folder, and the break means each video is added once.

Since nothing should behave differently, the checks that matter are these. The project compiles. A scan with no saved folders and a scan with several overlapping saved folders both produce the same video lists as before. A video whose folder flag is set to something other than "0" is still left out. The thumbnail path lookup still returns the _data column when a thumbnail row exists.